In the search results, the book counts shown for genres and for the publisher (right holder) do not match the server's numbers. They should come straight from the server's response, so a search shows, for example, how many Science books and how many Stub Press books actually exist.

SearchJobTest runs against a stub server. So far it checks that results are listed, that booksCount is positive, and that recommendations appear. Nothing checks the per-genre counters.books or the right holder's activeBookCount. Those numbers are probably derived on the client, perhaps by counting the books in the current page, instead of being read from the fields the server sends. The other files need fixing so the search result model carries the server's counts through unchanged. Computing counts locally would be wrong whenever the result page is partial.

For the test, I search for "e" by setting the field text and firing IME_ACTION_SEARCH. I wait until rightHolders is non-empty. Then I assert that Science reports 4 books and that the single right holder reports 11, which matches the stub server's seed. Using single() also pins down that exactly one publisher comes back. After that the existing recommendations step goes on as before.